The help-video player code refers to ExoPlayer through single-letter classes and methods such as `l`, `c_2` and `a(...)`. It is unreadable and hard to check against the ExoPlayer API. Use the library's public, descriptive names so the player setup and the custom video view can be understood and maintained.

Right now SimpleExoPlayerVideoView keeps its player field as type `l`, and its `setPlayer` takes that same `l`. It then passes the player to `PlaybackControlView.setPlayer`. The activity that builds the player uses the same opaque names. It creates the player through `e.a(...)` with a `c_2` load control and registers its listeners through repeated overloads of `a(...)`. None of these names says what it does, so the view and the activity are hard to reason about. The fix is to use the public ExoPlayer types: `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultLoadControl`, and the named listener setters.

In this view only the import, the field type and the parameter type of `setPlayer` change. The behaviour stays the same. The view and the activity have to agree on the player type, or the `playerView.setPlayer(player)` call in the activity stops compiling. Any other caller of `setPlayer` probably needs a look as well. I also need to confirm that `controller.setPlayer` accepts a `SimpleExoPlayer`. A test should show that the help video still plays and that the controller still attaches to the player.